The chat helper class in the chatsocket package is called MessageFormatter, but another, unrelated MessageFormatter lives in the message package. Several files import both, so they have to alias the chatsocket one, and others use it unaliased. Reading code means working out which class is meant. The chatsocket helper should carry one distinct name, the one callers already alias it to, used the same way everywhere, with no change in behaviour.

Right now com.garlero.mydoc.chatsocket.MessageFormatter is a companion-object grab bag: getMessageIconRes, parseJidNumber, createVideoFileUri, joinNames, setLocale, and a nested FilterType. Adapters that also need com.garlero.mydoc.message.MessageFormatter import the chatsocket one "as ChatUtils". ChatMessageAdapter, the view models and the socket code import it under its real name. The clash is the cause. Renaming the class itself, not adding more aliases, removes the ambiguity once, and the aliased imports become plain imports.

In ChatMessageAdapter only the import, the getItemViewType call and the class doc change. The doc ties the view type to getMessageIconRes and to onCreateViewHolder, and that coupling must survive, so I keep the wording and only swap the name. Every other reference also has to move: the FilterType aliases (AllFileType), parseJidNumber callers, WebSocketChatManager's setLocale/getLocale use, AttachmentDialogFragment, VideoConsultsAdapter. Any remaining reference probably still needs a search, including string or reflective ones. A build plus a check that the chat list still maps each message to the same view type pins this down.